Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias is misleading, because the same object also supplies DEFAULT_CONSTRUCTOR_MARKER, and it makes the code harder to compare with Moshi's own naming. Refer to Util by its real name consistently across the adapters.

In DebitAmountsResponseJsonAdapter the only use of the JsonErrors alias is the getDeclaredConstructor call. That call builds the synthetic defaults constructor from BigDecimal, three Strings, the primitive Int mask and the marker type. Naming the marker's source JsonErrors suggests it is about error reporting, which is wrong here. I'll drop the alias and import Util directly. Renaming the alias to something else would keep a second name for the same object, and the plain name reads the same as Moshi's generated adapters.

This is a rename only. The constructor parameter types, the order and the cached constructorRef stay the same. The same edit has to happen in the other adapters that use the alias for unexpectedNull, missingProperty or the marker. I'll also need to check that no file still refers to JsonErrors, or it won't compile. Existing deserialization tests for missing optional fields, which go through the defaults constructor, should keep passing, and that is enough coverage.